The test checking that a notice sent from a course's notice list then shows up in that list repeats, step by step, how to reach the teacher's course notice screen with one seeded notice. That setup belongs in one reusable place. The test's behaviour and assertions should stay as they are.

Right now aNoticeSentFromTheCourseNoticeListShowsInIt seeds a notice with addCourseNotice and opens courseHome. It waits for "物理一班" to appear in rv_clazz and clicks the "通知" entry. It opens the started activity, waits until the lvNotice adapter holds exactly one item, and idles for 1000 ms. Only after all that does the real subject begin: tapping btnRight, opening the composer and sending. That navigation is generic setup, and other tests in this class probably need the same entry point. So I want the test to call teacherCourseNotices() and keep only the lvNotice lookup and what follows.

teacherCourseNotices still needs a check. It has to seed the notice, wait for the single-item adapter and settle before returning. If it does not, the later assertion that the list grows after sending loses its baseline. The rest of the test stays the same and should still confirm that the sent notice joins the list.